The keypad button view applies outline transparency through the project's own color helper. Other views are already moving to the standard AndroidX color utilities. This view should make the same move so the in-house helper can eventually be retired, and the outline must look exactly as it does now.

When the button has an outline, the view builds a GradientDrawable with a corner radius and a stroke. Today the stroke color comes from ColorHelper.withAlpha(outlineColor, 150), which the nearby comment says gives about 59% opacity. The same helper is being swapped out elsewhere: the expression view now builds its selection color with ColorUtils.setAlphaComponent. This view is one of the call sites still holding the helper alive. I am swapping the import and the single call rather than keeping a thin wrapper around ColorHelper, because androidx.core already ships exactly this operation and a wrapper would just prolong the old module.

setAlphaComponent takes an alpha from 0 to 255 and replaces the top byte of the color. I probably need to check that withAlpha did the same thing, replacing the alpha rather than scaling the color's existing alpha. If it scaled instead, an outlineColor that is already translucent would render differently after the swap. Stroke width, corner radius and padding stay as they are. A test should confirm that the stroke color equals outlineColor with its alpha set to 150 and the RGB channels unchanged.